On the mode questions screen, any non-numeric answer is accepted for every question. The parse failure is simply swallowed, so a user can type letters into a numeric question and move on. The numeric-field setup is also tied to a hard-coded question index instead of the actual number of questions. That breaks whenever the question list changes length. Only the final question should take free text. Every earlier question should reject non-numeric input with the usual error and be set up as a short, right-aligned numeric field with its unit visible.

In the validation method, a non-numeric answer makes `toDouble()` throw. The catch block only prints the stack trace and returns `isvalidation` unchanged. The comment there even says a non-numeric answer "is accepted by the catch below". That is only correct for the last question, which is free text. When the question view is set up, the check is `i != 4`, so numeric input is applied by a fixed index. Any other list length gets the wrong field type.

I'll make the catch block respect the position. When `i != questionArrayList.size`, it sets the `enter_date_to_continue` error on `edtAnswer` and sets `isvalidation` to false. On the last question the exception is still tolerated. I'll also replace the hard-coded 4 with `questionArrayList.size` so both places use the same notion of "last question". Doing the check inside the catch means the existing try/catch flow stays and only this case changes. I'll reword the comment to match.

In the numeric branch of the view setup I'll also set a 6-character length filter, the `enter_only_text` hint, end gravity and a visible `unit` view. These values probably need resetting in the else branch for the free-text question. I still need to check that the else branch reverts them, or the last question will inherit them.

A test should pin down two cases. Letters entered on a non-final question must fail validation and show the error. Letters entered on the final question must pass.